The selector picker test chooses items by calling `setCurrentItem` on each wheel. That skips the touch handling a real user goes through, so a broken drag, snap or end-of-list clamp would still pass. The test should pick items the way a user does, by dragging the wheels, and still check that submit returns the chosen indices and that the picker then closes.

Today `pickerHandsBackTheChosenItemsAndCancelChoosesNothing` shows the picker, calls `setCurrentItem(2)` on the first wheel and `setCurrentItem(1)` on the second, then taps submit and expects `{2, 1}`. This checks the callback wiring but not the gesture path in `WheelView`, which is where a real selection happens. I want the test to send a down, move and up sequence to each wheel through `dispatchTouchEvent` and let the wheel settle on its own. A small static helper that drags by a number of item heights keeps the two calls short. It measures one item with `wheel.getLineHeight()`, and I still need to check that this method is public and returns a real value under Robolectric. A negative count moves the finger upward, which scrolls toward later items.

The two drags should cover two separate edge cases. Dragging the first wheel by -2.5 items leaves it halfway between two items, so the test asserts which index the snap settles on, and the expected value stays 2. Dragging the second wheel by -5 is probably far past its last item, so it checks that overscroll clamps to the end, which is index 1. The events use fixed timestamps. The up event comes 10 ms after the move, at the same y. Whether the wheel treats the release as a fling or as a plain drag, and whether settling finishes before submit reads the indices, still needs a look. The cancel part of the test stays as it is.